On the charge scanner, after a scan is turned down (for example "您还没有用车"), the user can move to the manual input screen and back. Two things go wrong around that. While the input screen is open, camera frames can still be decoded, so a code passing in front of the lens can pop a dialog over what the user is typing. After going back to scanning, the camera does not refocus. Scanning should pause while the input screen is up and should refocus when the user returns to it.

The capture screen has a `camera` and a `previewCallback`. Switching to manual entry through `text_terminal` and back through `switch_button` probably only swaps views. The preview callback likely stays registered with the camera, so frames keep being decoded behind the input screen. I also suspect that once a refused scan has paused decoding, nothing asks the camera to focus again when scanning resumes. I still need to read `CaptureActivity` to confirm which of these holds. The fix belongs there: leaving for the input screen should detach or ignore frames, and returning should re-arm the callback and request autofocus.

The test helper `scan` calls the `previewCallback` field directly, which skips whether the camera actually delivers frames to it. That is fine for driving a decode, but it cannot show that scanning has stopped. So I am splitting the NV21 frame building out into its own `frame(text)` helper and leaving `scan` as a thin wrapper. The new rule test can then hand a frame to the camera's registered callback through Robolectric's `invokePreviewCallback`. If nothing is registered, or the callback ignores the frame, no new dialog appears.

The test signs in with no car in use and opens the scanner. It picks the charge mode and scans a charger code, then checks the "您还没有用车" tip. It idles a second so the tip's aftermath settles, then goes to the input screen and back, and asserts `hasRequestedAutoFocus()`. Next it opens the input screen again, records the latest dialog, pushes a frame through the camera, and asserts with `assertSame` that the latest dialog is unchanged. The edge case I care about is the order: the refocus check comes after a refused scan, not on a fresh scanner.